The equalizer service test reads "the last intent the app started a service with" using its own private helper. The shared test base already does the same lookup inline for delivering started services. Both should share one way of getting that intent, so it is defined and fixed in one place.

Right now EQServiceTest has a private lastStartedAction() that pulls the list of started services from shadowOf(app), takes the final entry and returns its action. Separately, deliverStartedService() in EqualizerTestBase repeats the same lookup to get the final intent before handing it to serviceController.withIntent(...).startCommand(0, 0). That is two copies of the same lookup. If the choice of "last" ever changed, or an empty list needed a clearer failure, one copy could drift from the other. With an empty list, both copies would currently fail on get(-1).

I'll put a protected lastStartedService() in the base class that returns the whole Intent rather than only the action. That lets deliverStartedService() use it directly, and other tests can check extras or the component and not only the action. The service test then calls lastStartedService().getAction(), and its private helper and its java.util.List import can go. Behaviour stays the same. The existing notification test, which asserts the eq_switch action and then delivers the intent, is what shows that.